When a player logs in, the timing action service should start on the game's context. Logins handed over from a third‑party app probably don't reliably start it, so timing stops. Every successful login should start it, and a test should guard this.

In BPLoginUtil, LoginFormThirdApp gets a Context and the login JSON. It reads loginType and goes on from there, but it never stores that context in the static mContext. My guess is that the code run after a successful login uses mContext to start BPActionService. If so, a login that comes in from a third‑party app uses a stale or null context, and the service starts on the wrong component or not at all. I still need to confirm where the service is started. The smallest fix is to assign mContext = context at the top of LoginFormThirdApp, the same way the other entry points probably do. That is better than passing the context through every callback.

In BPPlatformEntryTest, the existing login flow test already checks the user info, the CS phone and the checkGameVersion request. I'll add a check that the game activity's next started service is BPActionService, by class name. That pins the service start to the right context.